Several screen tests read what a list, grid or screen shows through helpers that live in unrelated places. The RSS, events and search tests borrow a public static texts helper from DataItemsTest, and other tests each keep their own private copy of a text helper. That makes tests depend on one another and duplicates code. I want one shared place for reading visible text that all these tests use.

RSSItemsActivityTest checks the headlines and dates in the feed by calling DataItemsTest.texts. That helper walks the list adapter, asks for each row's view and reads the TextView with the given id. It only works because DataItemsTest happens to expose it publicly, so the RSS test reaches across into the DataItems test package for something that has nothing to do with data items. EventsActivityTest, MenuTest, LoyaltyTest and SocialTest each also define a private text(view or screen, id) helper that does much the same thing.

I could leave texts on DataItemsTest and make the other tests import it too, but that makes the coupling worse. Instead I'm moving both helpers into a small final utility class in the main test package. It will have text for a View, text for an Activity (which goes through the decor view), and texts for an AdapterView, which reuses text for each row. Each test then statically imports what it needs and drops its own copy, the DataItemsTest import and any unused TextView or ArrayList imports. In this file only the imports and the two texts calls change. The assertions themselves don't change, so the existing expected headline and date lists are what pins down that the behaviour stays the same.